The location web view keeps listening for notification events after it is hidden or paused, so handlers can fire on a view that is no longer active. Also, when a custom fullscreen view is requested while one is already shown, the view's fullscreen state is left stale. Both need fixing so lifecycle and fullscreen behaviour stay consistent.

Right now, when the tapp visibility changes, I only tell `chaynsWebView` about it through `tappVisibilityChanged()`. In `onPause` I unregister from `EventBus.getInstance()` but never from `EventBus.getNotificationInstance()`. Since the view probably registers with the notification bus somewhere, it stays subscribed after it leaves the screen. I'll unregister from the notification bus in both places. In `onPause` I give it its own try/catch, so a failure from the first unregister, for example when the view was never registered, can't skip the second one. Unregistering twice when both paths run should be harmless, because the catch blocks around each unregister absorb any exception. I still need to check that the matching register calls happen on resume, so events come back.

In the chrome client's show-custom-view branch, the `else` path just calls `callback.onCustomViewHidden()`. It leaves `mTempCustomView` and `fullscreen` as they were, so `isFullscreen()` can report true when nothing is shown. I'll clear both before invoking the callback. A test should check that `isFullscreen()` returns false after that path runs, and that no notification events arrive after pause.